When a contact has a picture picked from the gallery, the set-time-call screen does not show it in the profile image; the circle stays empty. The contact's own photo should appear there, as it does elsewhere, so the user recognises who will "call".

Today, when `contacts.getUrlUriImage()` is non-null, the screen hands that string straight to `Picasso.with(this).load(...)`. The gallery value is probably stored as a plain absolute file path rather than a URI with a scheme. Picasso probably cannot resolve a bare path like that, so nothing lands in `circleImageView`. The other branch, which loads `getUrlImage()`, stays on Picasso as it is.

I want the gallery branch to go through `ImageUtils.load(circleImageView, ...)` so this screen handles stored picture values the same way as other places. Whether that helper already copes with both bare paths and URIs still needs a look, and the import has to be added. Fixing it inline with a "file://" prefix would only repeat that logic here.

The test should store a contact whose gallery picture is a real file on disk (`slide1.png`) and open the screen from its row. It should then wait for the load to finish, since Picasso delivers in batches. Finally it should assert that the drawable is non-null and has that file's width, 180.